In-app push notices have no start or end dates, so screens can't easily tell whether a notice should be shown. After account data is saved, open screens also aren't told, and they keep showing stale information. Both checks should be shared and consistent across screens.

AppUtils already holds shared helpers, such as the one that builds a non-cancelable dialog argument bundle. It has nothing that says whether an in-app push entry (ScInappPush.CommonPushData) is currently in force. The push data carries no dates, so a period check can't use time. The sensible rule is that a push counts as active while it has a non-empty title or a non-empty text. Null and empty strings should both count as absent, so isNullOrEmpty fits. I expose it with @JvmStatic so Java callers can use AppUtils.isInPeriod directly. The second helper sends a local broadcast with the action "com.ixvano.android.mydocomo.updateservice.dataupdated" through LocalBroadcastManager, so every screen announces updates the same way.

Callers elsewhere probably need to call notifyDataUpdated after saving, and receivers need to register for that action. Those call sites still need a look. Tests should check that isInPeriod returns false when title and text are both null or empty, and true when either one has content. They should also check that the broadcast carries exactly that action string.